When a company (企业) fills in 受益人信息 while applying for its fund account, the beneficiary's ID pictures are not reliably kept per side. Picking 正面 a second time should replace the first picture, not add another. A single side should not be enough to go on. Both sides should show again when the form is reopened. Separately, once an application's confirmation window has passed, 修改信息 should open the application so it can be changed, not only ask for the amount paid. Both are needed so companies can correct and resubmit their details.

The existing test `companyAccountIsConfirmedByTheAmountPaid` covers 对公认证 for lisi's company application. It puts a held 企业 record on the server, signs in, opens `open_transaction`, taps through with `btn_next`, and checks that `OpenUnionPayAuthActivity` is reached. It leaves, comes back through `account_fund` and `btn_modify`, and checks that a wrong amount gives "打款金额不正确" while the amount the server reports as paid moves the application on. Two things are missing. It never enters a beneficiary with ID pictures. It never looks at what 修改信息 does after the confirmation window has passed. Those are the two behaviours I am fixing elsewhere, so the test has to hold them down.

For the beneficiary, I fill the 受益人 form under `rl_holder`. The name, address, start date and deadline fields share ids with the shareholder part of the page, which is hidden here. So I address them as `#2`, and a comment says why. Pictures come from `hand.photo(plainPicture(...))`. That probably writes an image file, so the method now declares `java.io.IOException`. The first pick through 相册 goes through the agreement (`tv_agree`) and the permission answer. The second pick of 正面 should not ask again, and it should replace the first picture. I check that indirectly: with two 正面 picks and no 反面, `btn_next` must log "请上传对应照片". If the pictures were kept in a plain list instead of by side, two front picks would probably pass as "two pictures" and the check would fail. That is exactly the bug this guards against.

After adding 反面, the form goes on. Reopening `rl_holder` must show both `img_id_front` and `img_id_back`. That pins down that the saved pictures come back into the right slots and not just as a count. Then I go back and continue to the auth page as before.

For the window, I use `server.change` to set the record's `requestVerifyTime` to five hours before now. I don't encode the exact window length in the test. Five hours is simply taken to be past it, and the real limit lives in the code I'm changing, which I still need to confirm. From `account_fund`, the first `btn_modify` reaches the auth page, and the second is that page's 修改信息. With the window over, `btn_next` should then lead to the editable application: `btn_next` shown and `et_name` enabled. After that I reopen `account_fund` and `btn_modify` so the amount steps continue from the auth page as they did. I should check that changing `requestVerifyTime` doesn't stop the amount from being accepted later. If it does, the amount part needs its own fresh time.

There is a small knock-on effect. `log` is now declared earlier for the picture check, so the later amount check reuses it instead of declaring it again. The javadoc is updated to mention the by-side pictures and the window, so the test still reads as a one-line summary of the flow.

The test pins down four things. A repeated 正面 replaces rather than adds. One side alone is refused with "请上传对应照片". Both sides are restored on reopening. After the window, 修改信息 opens an editable application. The existing wrong-amount and right-amount checks stay as they are.